The registration test only exercises the happy path for one member type: a new carrier registers, fills in truck details, certifies, passes the audit and logs in. Shippers and brokers can also register, with their own information and certification screens, and none of that is checked. Neither are the refusals along the way: a missing or malformed phone number, a number already registered, a wrong SMS code, bad truck data, an invalid ID number, and an audit that rejects the member. I want the test class to cover the other two types and these refusals as well.

Today `register(mobile)` launches the app, taps `txt_register`, follows into `RegisterChooseTypeActivity`, and then works through the app driver's `type` and `tap` by id. It waits for the "验证码已发送" toast, reads the code from `app.server.accounts`, and taps `btn_register`. It never picks a type, so it always lands on the default page, which is the carrier. Covering shippers and brokers means tapping one of the radio buttons `rad_chauffeur_register`, `rad_cargo_register` or `rad_broker_register`, so the helper takes an index into those three.

The three registration pages share their view ids. A lookup by id against the whole activity is probably ambiguous, and would likely hit the first page whatever type is selected. So inside the choose-type screen I look views up only in the page on show, `screen.pages.get(screen.currentType)`, and set text or click on them directly instead of going through `app.type`/`app.tap`. I split the launch-and-pick part into its own helper because the refusal test has to stop on that screen and try bad input before any code has been requested. I also stop waiting for the sent-code toast and instead wait until the fake server holds a registration code for the number. That ties the wait to the state I actually need. It probably also avoids matching a stale toast when one test registers twice.

The certification step repeats across all three flows, so it becomes a helper that takes the ID number. The shipper and broker certification screens may not have the bank account fields, so the helper fills them only when `et_account_name` is present. Field errors are read from `EditText.getError()` through a small helper that returns null when there is none.

Photo picking has a wrinkle once several tests run. The storage utility in the app keeps the external path from whichever test first loaded it, since one class loader serves the whole run. Registering `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` in a later test therefore probably points at a different directory than the app checks. I register against `StorageUtil.externalDir` instead, and create that directory first so it exists.

The new tests pin down several things. For the shipper flow, the fake server records type "S" and level "A". For the broker flow, it records "AGENT" and "A". Each flow has to reach `WaitingAuditActivity_` through its own information and certification screens. For refusals on the registration page, I assert the exact texts "请输入手机号码" and "手机号码格式不正确". A number added beforehand with `addMember` must give "该手机号已注册", and a wrong code "000000" must give "验证码错误". On the carrier information screen, an empty plate gives "请输入车牌号", "浙12345" gives "请输入正确的车牌号", and a load of "200" gives "请输入正确的载重" while "20" passes. On certification, "1234" gives "请输入有效的身份证号码".

Finally, the audit refusal. Certifying with "110105194912310021" instead of the number used elsewhere should leave the member at level "R". I still need to check how the fake server decides that, but probably it judges by the ID number.